Native and float ads on the Xiaomi adapter break under ordinary use. Showing the native ad a second time, or showing the float ad again after the user dismisses it, tries to attach a container that is still attached. A native load that fails while a show is wanted is never retried, so no native ad appears until something else triggers a load. Repeated shows should work, a failed native load should recover on its own, and tests should cover all three cases.

Today, nativeShowsAndHides and floatShowsAndHides each check only a single show, followed by a hide. The adapter adds mNativeView and mFloatView to the activity's content without detaching them first. A second native show, or a float show after onAdDismissed, re-adds a view that still has a parent, which probably fails on that second add. In the native load error callback, the adapter flips mNativeLoadIndex and clears the loading and ready flags, but starts nothing. Because the show tick cancelled its timer, nothing loads again.

In the adapter, I detach each container with MOMUtil.removeSelfFromParent before addContentView, the same way the banner already does. In the native error path, I call tryShowNative when isTryShowNative is set, so the retry waits one interval and uses the other key. I prefer this over retrying inside the error callback, because the interval keeps failed loads from piling up.

The tests need to match. nativeShowsAndHides calls showNative twice and expects one ad on screen. After hideNative, it expects two start callbacks and a single finish. The timer test becomes nativeShownOnTimerAfterLoadErrorsAndAgainAfterClick. It queues a "no fill" MMAdError for "native-key" in MiMoNewSdk.loadErrors and waits briefly to check that nothing shows. Then it clears the errors and expects the ad to appear through the retry. floatShowsAgainAfterDismissAndHides shows the float ad, fires onAdDismissed, and shows it again. It expects a start and finish pair for each show, with exactly one ad left on screen before the hide.